In BlueprintFormActivity, the code that builds each blueprint action row (widget, comment, resolution, reply, attachment, sharing, approval) uses meaningless local names like textView2 and drawable2 through drawable6. The method is long, and the same title view is used inside async callbacks, click listeners and the mandatory-label step. With names like these it is hard to tell which view or icon is being changed, especially where the reply icon gets re-tinted later for IM tickets. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today, inside the loop that builds an action row, the title TextView found by R.id.action_name_view is held in a local called textView2. That one variable gets the MEDIUM typeface and has its text set in every branch. The WIDGET success and failure callbacks also write to it. It is passed to openMarketplaceExtension, and at the end it is read by setMandatoryFieldLabel to build the mandatory label from its current text. Each branch also loads a tinted icon into a local: drawable2 for RESOLUTION, drawable3 for REPLY, drawable4 for ATTACHMENT, drawable5 for SHARING and drawable6 for APPROVAL. The WIDGET branch already uses a plain `drawable`, and COMMENT already uses commentDrawable.

Nothing here is broken in behaviour. The trouble is readability. The numbered suffixes say nothing about what each object is. That matters most in the REPLY branch. There, the drawable set on imageView is tinted again inside the TicketLoader.fetchTicket callback to grey it out when the ticket cannot be replied to, and a comment explains that it is the same object. With a name like drawable3, that connection is easy to misread.

I am going with plain local renames: actionNameView for the title view, and resolutionDrawable, replyDrawable, attachmentDrawable, shareDrawable and approvalDrawable for the icons. These follow the commentDrawable name the COMMENT branch already uses. I considered pulling the repeated "load drawable, apply ThemeColors.iconTint with SRC_ATOP, set on imageView" steps into a helper. I am not doing that here. The REPLY branch needs the drawable reference kept for its later re-tint, and the SHARING branch sets the click listener between the tint and setImageDrawable. Folding those into a helper would change more than the naming needs. The WIDGET branch's `drawable` I leave alone.

Edge cases are about capture and identity. The lambdas and anonymous callbacks capture these locals. A rename keeps them pointing at the same objects, so the async WIDGET name lookup still writes to the right view. The IM reply tint still changes the drawable actually shown in imageView. The order within each branch stays as it is. Title text is still set before setMandatoryFieldLabel runs, which its comment says is required.

Besides the code, the comment in the REPLY callback that names the drawable has to be updated to say replyDrawable, or it will point at a name that no longer exists. Every use of textView2 has to be replaced, including the openMarketplaceExtension argument and both arguments of setMandatoryFieldLabel. The names must stay unique within each branch scope. These are method-local names, so nothing outside this method should be affected.

A test should pin down unchanged behaviour. For each action type, the row title shows the expected string. A mandatory row still gets the mandatory label built from that title. A WIDGET row updates its title on success and falls back to R.string.extension_widget on failure. For an IM ticket whose canReply() is false, the visible reply icon ends up with the apply_text_disabled colour filter and the im_reply_info_layout gets the no-permission background. Beyond that, a clean compile is the main check that no old name is left behind.